The create-account screen can crash on startup. When it opens with no extras, or when restoring its saved state fails partway, the error is silently swallowed. The screen then carries on without a working controller and fails when wiring up its dialog listener. It should instead close cleanly as cancelled, and not crash, whenever it cannot set itself up.

In onCreate, the fresh-start path calls intent.getExtras().getSerializable("obj") directly. If the activity is launched without extras, that throws a NullPointerException before userController is assigned. The restore path has the same weakness: if reading the stage or the serialized LoginManager from savedInstanceState throws, the exception is caught by an empty catch block. refreshStage is skipped, userController can stay null, and dialog.addListener runs anyway, which the existing comment admits will fail. So the bare catch hides the real failure and moves the crash a few lines down.

I'll read the extras into a local and treat a missing bundle as a null user, so launching without extras no longer throws and the controller still gets created. In the catch, if userController is still null, I'll call finishWithResult(null, null, false) and return early, which ends the screen as cancelled. If the controller was already set and something later failed, such as refreshStage or restoring the email, I'll keep the current lenient behaviour, because addListener can still work. I'll update the comment to match. Tests should cover a launch with no extras, which should reach the controller without crashing. They should also cover a restore with a corrupt bundle, which should finish as cancelled and never reach addListener.